The view image loaders have fallen behind the rest of the image-loading code. ImageLoadOptions is now generic, and the lazy Glide accessor now delivers its request manager through a continuation. These helpers still use the old forms. Loads resume on a separate image-loader dispatcher, but Glide's into() must run on the main thread. Placeholders are rotated before display, so they appear at the wrong orientation. The other loaders also need two things: a way to start a load with any receiver as its context, and a check on whether a context's activity is still alive.

Today runImageLoader launches the block in GlobalScope on ImageLoaderDispatcher.dispatcher with CoroutineStart.UNDISPATCHED. It also hooks a view's detach listener to cancel the job. glide(imageView) returns LazyGlide.getGlideForView(imageView) directly, and isLoadable takes a raw ImageLoadOptions. Both loadDrawable and loadBitmap, after checking for a blank placeholder, pass holder.placeHolder!!.rotate() to the request. None of this matches the reworked pieces around it. The lazy accessor now has the continuation-taking form that the new glide(context) helper already uses through suspendCoroutineUninterceptedOrReturn. ImageLoadOptions now carries a type parameter, written as ImageLoadOptions<*> wherever the type does not matter.

For glide(imageView) I follow the same pattern as glide(context). I hand the continuation to LazyGlide.getGlideForView through suspendCoroutineUninterceptedOrReturn and cast the result to RequestManager. The accessor either returns the manager at once, when Glide is already set up, or returns the suspension marker and resumes later. The uninterceptedOrReturn variant avoids an extra dispatch on the fast path, and that matters because these loads start UNDISPATCHED on the caller's thread. I could write a wrapper with suspendCancellableCoroutine instead, but that would differ from glide(context). The accessor's contract is already built around a raw continuation.

The dispatcher change follows from that. If getGlideForView suspends, the block resumes on whatever dispatcher the job runs on. The code that runs next calls into(imageView), which touches the view. Launching on MainThread.mainHandler keeps the UNDISPATCHED behaviour the comment describes: the block runs synchronously until its first suspension, so the null and liveness checks finish before runImageLoader returns. Resumptions then land on the main thread. The detach listener stays as it is.

Dropping rotate() means the placeholder is loaded exactly as the holder carries it. The blank-placeholder branch stays as it is: it still loads a null Drawable and returns early, so the non-null assertion only sees a real placeholder. I also add two thin entry points for the other loaders. One is an extension that runs runImageLoader with the receiver as context. The other is an isContextAlive(context) check that forwards to context.isLive(). Callers elsewhere probably need to switch to these and to the generic options type. That still needs a look across the other loader files, along with any remaining call sites of the old single-argument getGlideForView.

Tests should pin down four things. A non-blank placeholder reaches Glide unrotated in both loadDrawable and loadBitmap. A blank placeholder still loads null and stops. When getGlideForView suspends, the request resumes and calls into() on the main thread. When it returns at once, the block completes synchronously inside runImageLoader. Detaching the view still cancels the job. isLoadable should be true only when a drawable or image resource is present and the options carry no transformation.